The login pre-check screen currently tags its analytics events with the login type's display name. This covers the module-show event fired when the "more" button disappears and the start-login events on the email path. Those events should carry the login type's stable value, so that reporting stays consistent with the other data and does not shift if display names change or get localized.

In this fragment, when the "more" button goes away, the hidden third-party login type is reported twice. LoginAnalytics.reportLoginTypeView gets the enum itself, and PassportAnalytics.reportModuleShow gets hiddenThirdPartyLoginType.getTypeName(). Likewise, after the email pre-check the code routes to one of three screens. New users go to register verify, users without a password go to verify-code login, and everyone else goes to password login. Each branch calls PassportAnalytics.reportStartLogin with emailType.getTypeName() plus "验证码" or "密码". The type name is most likely a human-facing label, which is the wrong key for analytics grouping. The enum's getValue() is probably the stable identifier the reporting side expects.

The fix is to pass getValue() at all four PassportAnalytics call sites in this file. I'm not reworking the PassportAnalytics signatures to take the enum. That would touch other callers I haven't audited, and swapping the argument is the narrow change. The method labels stay as they are. Other files that call these reporting methods with getTypeName() still need a check so events stay consistent. A test should confirm that module-show and start-login events carry the type's value for each of the three email branches and for the hidden third-party type.